The public-page integration test does not check that the JSF Ajax script is served. It also never requests a missing static resource such as a stylesheet. If either breaks, Ajax forms or error handling on the site could fail without the suite noticing. The test should cover both cases.

The test in InstallAndPublicPagesIT loads the public pages and checks that the contact form has its email field. It also checks that an unknown page path like "/no-such-page" gives 404. It says nothing about resources the JSF runtime serves itself, or about missing files that look like static assets. I add two checks. First, I load "/javax.faces/jsf.js" through the shared client and assert the body contains "jsf.ajax", so the Ajax library really gets to the browser. Second, I assert that "/no-such-style.css" answers 404, like an unknown page does, and not some other status.

For the script I use client.loadWebResponse with a WebRequest, not get(). I want the raw text, not a parsed page, and that needs the java.net.URL and WebRequest imports. The stylesheet check can use the existing status helper. The other tests are being extended with save-failure checks at the same time, so this test is about coverage of public resources only.